The gesture widget ISimpleGesture registers a global native event preview handler when it is constructed and never removes it. After the widget is taken off the page, its handler keeps receiving every touch and mouse event in the application. That wastes work, can fire gesture callbacks for a widget nobody sees, and keeps the widget from being garbage collected. Its event listening should follow attachment: active while the widget is on the page, stopped once it is removed, and active again if it is re-added.

Right now the constructor sinks touch events on RootPanel and calls Event.addNativePreviewHandler with an anonymous NativePreviewHandler. It discards the returned registration, so nothing can ever unregister it. The handler is global. It sees every event whether or not the widget is attached, and it holds a reference to the widget for the life of the page. I want to keep the handler instance and its HandlerRegistration in fields. I'll override onDetach to call removeHandler and null out the registration, and override onAttach to re-register the same handler if the registration is null.

I'm keeping the registration in the constructor rather than moving it entirely into onAttach. That way existing behaviour for callers who use the widget without attaching it stays as it is. The null check in onAttach then makes sure the first attach doesn't register a second copy and double-handle events. Storing the handler in a field lets re-attach reuse the same logic instead of building a new anonymous class. The RootPanel sinkEvents call stays in the constructor and is not undone on detach. It is harmless, and other widgets may rely on it.

A test should pin down several things. Detaching stops handleEvent from seeing events. Re-attaching restores it. Attaching after construction yields exactly one active registration, not two.